The Robolectric tests that stand in for the system around the real BtService each build the service inline and never unbind or destroy it. All test classes run in one JVM, so a connection thread a test leaves running can take the next test's socket and make later tests flaky. Every test that hosts the service should clean it up when it ends, and the setup should be shared.

Right now the touch-marker test, like several of its siblings, builds BtService with Robolectric.buildService, creates it, calls onBind with a component intent and registers that binder through setComponentNameAndServiceForBindService on the shadow application. Nothing ever unbinds or destroys the service, so whatever it starts keeps running after the test finishes. The shared JVM turns that into cross-test interference, because a lingering connection thread can grab the socket the next test expects. Patching each test with its own teardown would copy the same fragile sequence into every class. I would rather have one test-side host that creates the service, hands its binder to bindService, and on close unbinds, destroys the service and waits for the threads to end. Order matters here: on a device destroy follows the last unbind, and a service destroyed while still bound restarts its link.

In this test the host becomes a local variable: I construct it from the application before attaching the RemoteControlSession, and close it after the final assertion that the marker has left the paused activity. close can throw, so the test method declares throws Exception. The imports for shadowOf, ComponentName, Intent and BtService are no longer needed. The other test classes, which hold the service in a field, switch the same way and close it in an @After method.